The work item executor's `execute` has a parameter called `providerId`, but it is compared against the item's model profile, and the caller passes the model's definitionId. The name misleads readers into thinking a provider id is expected. The parameter should be named for what it actually is.

Today `WorkItemExecutorService.execute` takes `providerId` and checks it against `item.modelProfileId`, together with the tenant match and QUEUED status. The only caller I'm concerned with, `ExecutionRun`, passes `model.definitionId` by name. It carries a comment warning that the value is the definitionId, not a providerId. That comment exists only because the parameter name lies. Renaming the parameter to `modelProfileId` makes the signature match the field it is checked against, so the comment can go.

I'm renaming rather than changing what gets passed. The check already compares against the model profile, and the caller already supplies the definition id, so behaviour stays the same. Because `ExecutionRun` uses a named argument, it has to be updated in the same change or it won't compile. Any other named-argument callers need a look too. A test should still pin down that a mismatched model profile id fails the check with "does not match its execution".